Several public static helpers in ViewUtils still have meaningless parameter names such as i, i2, z, str and str2. Examples are the theme-attribute readers (resolveThemeValue, getBooleanFromAttr, getIntFromAttr, getRequiredThemeValue), isFunctionCall, setBatteryFullCapacity and setAdaptiveFastCharging. Anyone calling them has to read each body to tell which argument is the attribute id, which is the fallback, and which is the mode or capacity. Please give these parameters descriptive names so the signatures explain themselves. Behaviour, messages and shell commands must stay exactly as they are.

I'm looking at a cluster of static helpers in ViewUtils whose parameters are named i, i2, z, str and str2. resolveThemeValue takes a context and an int that it passes to resolveAttribute, so that int is an attribute id. getBooleanFromAttr and getIntFromAttr forward their first int to resolveThemeValue and return the other argument when the resolved value is missing or has the wrong type, so that argument is a default. getRequiredThemeValue takes an extra string that fills the first slot of the exception message, "%1$s requires a value for the %2$s attribute…". That string names the component that needs the attribute. isFunctionCall checks that its first string starts with the second plus "(" and ends with ")", so the first is the value being tested and the second is the function name. setBatteryFullCapacity echoes its int into batt_full_capacity. setAdaptiveFastCharging writes its int to the adaptive_fast_charging setting, and in the fallback branch writes 0 to afc_disable when it equals 1 and 1 otherwise.

The problem is only readability. The Javadoc comments already explain intent, for example "Only a boolean value (type 18) is read", but the signatures don't. A caller of isFunctionCall(a, b) can easily swap the arguments, because both are strings and nothing in the signature says which is which. The same risk applies to getIntFromAttr, where both arguments are ints.

My plan is a pure rename. The attribute id becomes attr. Fallbacks become defaultValue. The message argument becomes component, matching its role in the text. isFunctionCall's parameters become value and name. The battery ones become capacity and mode. I considered going further, such as reordering isFunctionCall's parameters or replacing the magic 1 in setAdaptiveFastCharging with a constant. Either would change the call contract or widen the change beyond naming, so I'm holding back. Renaming the local resolveThemeValue variable is also tempting, but it isn't a parameter, and leaving it keeps the change focused. Other helpers nearby, such as setDrawableTint(Drawable, int i), also have poor names. I'm keeping this pass to the group listed above rather than sweeping the whole class.

Edge cases are limited because no logic moves. Every use of the old name in each body has to become the new name. In getRequiredThemeValue that includes the getResourceName call inside the format arguments, which is easy to miss. In setAdaptiveFastCharging it includes both the putSetting call and the ternary in the catch block. A missed use would fail to compile, or worse, bind to a same-named field if one exists. So I'll check that nothing named attr, mode, value, name, capacity or component is shadowed in ViewUtils or its supertypes. The class implements ScrollBehavior, and that interface probably deserves a quick look.

Java parameter names aren't part of the binary signature, so callers elsewhere need no edits. No overloads change either. Reflection-based callers would only care about names if compiled with -parameters, which seems unlikely here but is worth confirming in the build settings.

For tests, the behaviour should be pinned so the rename is provably neutral. isFunctionCall("path(M0,0)", "path") should stay true, and isFunctionCall("path", "path") should stay false. getIntFromAttr should return the default for an unresolved attribute and for a non-decimal type. getBooleanFromAttr should do the same for non-boolean types. getRequiredThemeValue should throw IllegalArgumentException with the component string first in the message. The shell-based battery methods are hard to unit test. A check that the composed command strings are unchanged would be enough if runShellCommand can be stubbed.